A saved query in the SQL query tab is bound to the tab's collection name, but it needs the database picked in the tab's connection panel. As a result it does not run against that database. Each entry should also keep the statement's SQL text, so the query history can show what the user wrote.

Today the QueryEntry constructor takes the name and the CursorQuery from the SqlStatement. It then calls setConnection with the tab's connection and setCollectionName with the tab's getCollectionName. For a SQL statement the collection comes from the FROM clause, so that value is really the database chosen in the tab's connection panel. Passing it as a collection name points the query at the wrong thing. I'll call setDatabaseName with it instead. This matches how the test binds a parsed statement: it calls setConnection and setDatabaseName("shop"). The tab's getter keeps its confusing name, so I'll say in the comment that it returns the database. Renaming it probably touches more of the tab code, which still needs a look.

I'll also store q.getSql() in a final sql field, because the history keeps the SQL text rather than the shell-form name. A test should check that an entry's query runs against the tab's database and that sql holds the statement text without the closing ";".